A POI marker's tint is not covered by any test, so a regression in which colour the marker is drawn with would pass unnoticed. When a close-mode POI is drawn in its config state, it should be tinted with its border colour at full alpha. The test drawing recorder also needs to keep the colours it is given so this can be checked.

The headless drawing recorder used by the overlay tests, MaterialDrawings, keeps texts and sprites but does nothing in setRgba, so any colour a renderer sets is lost. A test can check where a marker is drawn but never what colour it is drawn in. I will have setRgba store each colour as red, green, blue and alpha in a list, in call order. Tests can then read it the same way they already read sprites, with no extra hook needed on the renderer.

In OverlaysTest I will create a PoiRender from the base point render id. I will give it darkColor as its shadow and pointColor as its border, set full alpha, and style it as POI_CLOSE in the CONFIG state. Then I draw it blended into the recorder. I expect the first colour set to be 0.156, 0.403, 0.188, 1, which is probably the value of pointColor, compared with zero tolerance. That pins the draw order, so the tint must come before any shadow pass. If the renderer sets the shadow colour first, the test fails, and I need to check that ordering in drawBlended.